The wallet screen tests open the add-cash screen with an intent they build by hand, copying the extras the lobby is supposed to send. If the lobby's add-cash path changes, or opens a different screen, these tests still pass. The tests should open the screen the way the lobby really does, and fail if that route breaks.

Right now open() in WalletActivityTest builds a HashMap with "Location" set to "openAddCash" and "addCashSrc" set to "Platform". It puts that map into an intent for WalletActivity under "addCashHashmapData", using RuntimeEnvironment's application. That intent is a guess at what the lobby sends. Nothing checks that the lobby actually routes to WalletActivity, or that it sends these extras. I want the test to take the intent from the shared player helper's lobby path, addCashFromLobby(), so the intent really comes from the lobby. The test should then assert that its component class name is WalletActivity before building the activity from it. That assertion matters: the GST add-cash test uses the same helper and expects GSTWalletActivity, so the helper probably picks the screen from the gstScreen flag.

The helper now keeps a lobby activity controller, so the test has to release it. I will call player.close() in tearDown after the controller is destroyed. The HashMap and RuntimeEnvironment imports are then no longer used and can go. The rest of the test stays the same, including the wait on bonusAdapter.